When a customer is picked from the first-consultation sea, the record shown afterwards lacks its creation date and promotion source (extensionSource), and the activity also drops the intention id. These fields should appear, matching what the server returns for the picked user.

At present, parsePickJson reads a narrow set of fields from the picked user object: email, intentionName, intentionId and a few others. Its own comment says createDate and extensionSource are not read and stay at the bean's defaults, so the screen ends up with blank values for both. The activity copies the picked bean into its own tableLayoutBean field by field before setData(). That copy covers id, email and intentName but skips intentId, createDate and extensionSource, so even a full parse would be lost there.

The fix is to read createDate and extensionSource with optString, as the sibling fields already are, and to copy intentId, createDate and extensionSource across in the activity. I keep optString rather than a strict getter because a missing key should give an empty string, not throw. highSeasId, altogetherNaughty and naughty remain unread, so the comment should list only those. A test should pick a user and check that the shown date and source match the stored row.